The cast-screen code still calls the old helper entry points: AppContextHolder.getContext and RemoteConfig.getInt4. Callers should move to AppContextHolder.getAppContext and RemoteConfig.getInt, so that every module uses one consistent helper API. The behaviour seen by users must not change.

In CCTVDlnaManager, the handover path fetches the context through AppContextHolder.getContext() before calling DlnaPlayMgr.loadVideo with the current video info and mode 1. The search-time lookup reads "hisense_cast_screen"/"time" through RemoteConfig.getInt4 and falls back to 20. The same pattern appears in HiSmartDlnaManager, Locations, DlnaHelpActivity, QQLoginEntity, and in a view that also moves to ToastHelper.showShortToast and LogTools.logInfo. This looks like one API rename being applied everywhere, so I change each call site in place. I don't add wrappers, and I keep the arguments and the fallback of 20 exactly as they are.

The iPatchRedirector branch in the search-time method stays untouched. getAppContext probably returns an application-level context, which suits loadVideo. I still need to check that it is non-null at the same point in startup where getContext was. I also need to grep for any remaining getContext or getInt4 callers, because other files change too. A test should confirm that the search time returns the configured value, and 20 when it is unset, and that handover still calls loadVideo with mode 1.